Our code calls a project-local `StringUtils3.isBlank` helper to check for blank text. It sits in different packages (`strings`, `app.text`, `app.strings`) and duplicates what the Kotlin standard library already provides. The blank-text checks should use the standard `isBlank` everywhere, so there is one shared definition of "blank" and the extra helper can be dropped.

In `LazyColumnLambda`, after listing the evidence items, the code adds an extra item built from `insightCardDetail.card.observation`, but only when `StringUtils3.isBlank` says that text is not blank. The same helper guards app IDs, anchors, commands, serial numbers and saved categories elsewhere, imported from several differently named packages. The fix is to call `kotlin.text.StringsKt.isBlank` directly and drop the `strings.StringUtils3` import. I use the fully qualified name instead of an import so nothing clashes with other `StringsKt` names these files may bring in. I'm not switching to a hand-written trim-and-empty check, because that could treat whitespace differently from the standard function.

I still need to confirm that `StringUtils3.isBlank` matched the stdlib behaviour, meaning empty or all-whitespace counts as blank. I also need to check how it handled a null observation, since the stdlib version expects a non-null value. Every other caller in the project needs the same swap, and leftover imports must go. A test should check that the observation item appears for non-blank text and is skipped for empty or whitespace-only text.